The scene asset loader hands each load state a child loader from the graphics loader, but the simple appearance load state still only accepts the older listener type. The label's load state should accept that child loader directly, like its sibling load states, so the label's progress is tracked.

Right now SimpleAppearanceLoadState imports app.loader.LoadListener and takes one in its constructor. It stores it in a field typed as VoidCallback, next to the Loader.ValueHolder source. In SceneAssetLoader, the label block passes labelLoader into this constructor. In the other blocks, the value from graphics.createChildLoader() is held as a ProgressCallback, so that is probably what labelLoader is too. I change the parameter type and the import to ProgressCallback, which matches what I'm doing in MultiPartLoadState and AppearanceLoadState. I could add an overload or cast at the call site, but that would keep two listener types alive for one slot. The whole family of load states should agree on one type.

The field stays VoidCallback, so ProgressCallback has to be assignable to it. That is probably true, because the sibling classes rely on the same assignment, but I'll confirm it. I also need to find any other caller that still passes a LoadListener, and check whether LoadListener has users left at all. A test should build the label's load state from a child loader and settings source, let the root finish, and check that the child loader is told the load is complete.